After the player's native ads are destroyed once, platform tracking stops working for the rest of that manager's life. Later show calls never register the platform they tried, so every call behaves like a first attempt. In the clip player, the list of ad types to skip also grows by several duplicate entries on every call, recursive retries included. Both should be fixed. After a destroy, tracking should keep working for later show calls, and the clip skip list should hold each excluded type only once per rotation, so rotation and retry behaviour stay predictable.

In onDestroyAd, when mCurrentPlatform is non-null, the code clears it and then sets it to null. The list is only ever created in the constructor, and the later add site is guarded by mCurrentPlatform != null. So once destroy runs, no PlatformBaseAds is ever recorded again, and every later show call goes down the first-attempt branch. That null also has a second meaning further down in onDestroyAd: "onCreateGeneralAdHelpers never ran", which triggers a reset of the player activity. Setting it to null on destroy mixes the two meanings up. The simplest fix is to replace the list with a new empty ArrayList instead of nulling it. Tracking keeps working, and null still means what that later check expects. I still need to look at whether anything else relies on the list being null after destroy.

The clip path calls addPassPlatformListType for CLIP_ZAPPING with 7, 6, 4 and 3 at the top of the try block on every entry. Recursive retries re-enter the same method, so the pass list picks up at least four more entries each time. I want the exclusions added once. Before adding, I'll fetch the list with getPassPlatformListType and add the four only when it is null or does not yet contain 7. Using 7 as the marker works because the four are always added together. I'm not adding a separate flag field, because the list itself already records whether the exclusions are present. If that list is reset when a rotation ends, the exclusions get added again, which is what I want. I need to confirm how the pass list is cleared so "once per rotation" holds.

Tests should check three things. First, after onDestroyAd a later show call records its platform and does not treat itself as a first attempt. Second, repeated and recursive clip calls leave exactly one each of 7, 6, 4 and 3 in the CLIP_ZAPPING pass list. Third, the activity-reset path still runs only when the list was never created.